Across the app, values read from shared data holders such as the course chapter list, category list and question list are cast by hand at every use. These explicit casts are noisy, hide the intended element types, and turn a wrong element into a runtime crash. The wanted outcome is that callers read these values directly, without casts, and behaviour stays exactly the same.

In this activity, two lookups loop over CourseData.getInstance(RoboCurriculumActivity.this).getChapters() and cast each element to ChapterInfo before comparing getChapterCode() with SelectedTopicCode using equalsIgnoreCase. The cast exists probably because getChapters() returns a raw or untyped list. If that list is given a ChapterInfo element type, the cast is redundant and can go. I keep the loop, the index access and the comparison unchanged, because the aim is cleanup with no change in behaviour. The one real difference is that a non-ChapterInfo element becomes a compile-time error instead of a ClassCastException at runtime.

This only compiles once the return types in CourseData are generic, so getChapters() needs to return a list of ChapterInfo and getCourseCategories() a list of CategoryInfo. The same goes for the question list in SessionHolder and for GlobalDataManager.getPenSize(), which needs to return int. The other call sites drop their casts at the same time. Any remaining raw-list callers still need a look. There is no new logic to test. The check is that the build succeeds and that chapter selection by code still matches regardless of case.